The login screen still calls the older names for the Huawei channel flag, the presenter's Huawei and activity-result methods, and the loading dialog. These have been unified across the app. The screen needs to use the current names so it builds and keeps behaving as before. Huawei sign-in should still be hidden in bind mode (type 10).

Right now the login activity decides whether to show the Huawei button from LogUtils.huaweiLoginFlag equal to 1, skipping it when type is 10. When shown, it calls loginPresenter.initHuaweiLogin(). It forwards unhandled request codes to loginPresenter.onActivityResult, starts Huawei sign-in with loginPresenter.huaweiLogin() on click, and shows progress with loadingDialog.showDialog(). Other screens are moving to one channel field, LogUtils.channel, in place of appMode and channelType. They are also switching to loadingDialog.showLoading(). This screen has to follow, probably because the old members no longer exist.

I am only renaming. The check becomes LogUtils.channel == 1 && type != 10, so bind mode still hides the button. The presenter calls become connectHuaweiClient, handleActivityResult and signInHuaweiId, and the dialog call becomes showLoading. The null guard on loadingDialog stays. The presenter and the contract interface probably need the matching renames, and I should check that nothing else still calls the old names. A test should pin down three things: the Huawei button shows only when channel is 1 and type is not 10, request codes other than 211 and 666 still reach the presenter, and clicking the button starts sign-in.